When every duplicate work order lacks a scheduled date, the duplicate dialog never appears, because no event is sent at all. Users should still be warned about duplicates in that case. The message should show the provider and simply leave the date part empty.

Right now the function picks the duplicate with the latest scheduledDate, with undated orders losing to any dated one. It then pulls the provider name. If even that newest duplicate has no scheduledDate, the elvis return bails out of the whole function. So the dialog event is silently dropped whenever all duplicates are undated. The user never learns a duplicate exists, even though the duplicate detection clearly found some.

I'll keep date nullable and only call getDate when it's present, passing an empty string otherwise into the asset_first__duplicate_dialog_message format. I'm not inventing a placeholder date, and I'm not skipping the dialog. The provider already falls back to an empty string the same way, so this stays consistent. I should still check how the message string reads with an empty date argument. A test should cover duplicates that all have null scheduledDate. It should check that the event is emitted with the provider and an empty date, and that the singular or plural button label still follows the duplicate count. A test with mixed dates should still format the latest date.